The bottom-sheet base class needs two fixes. Subclasses should be able to turn off the status-bar inset padding both with the existing setter-style call and with plain property assignment. Showing a sheet should dismiss only the app-wide dialog that FragmentBase keeps, never the sheet's own dialog.

Right now BaseBottomSheetDialogFragment exposes initWithInsets as a plain protected var. Call sites are moving to `initWithInsets = false`, but some code probably still calls `setInitWithInsets(false)`. I want both forms to work. If I declare a Kotlin function named setInitWithInsets, its JVM signature clashes with the property's generated setter. So I rename the setter with @set:JvmName("initWithInsetsValue") and add a small protected setInitWithInsets that assigns the property. This matches what FragmentBase and AdvancedBottomSheetDialogFragment do for their own init flags. The flag still has to be set before onViewCreated to take effect, so callers in init blocks keep working.

The second problem is the bare `dialog?.cancel()`. Inside a DialogFragment, `dialog` resolves to the fragment's own dialog, so this probably cancels the sheet that is being set up. The intent is to cancel the dialog held on FragmentBase, so I qualify it as FragmentBase.dialog. I still need to check that this member exists on FragmentBase in the shape I expect. A test should show that a sheet stays open after setup while any pending FragmentBase dialog is cancelled. It should also show that both ways of setting initWithInsets to false skip the top padding.